The playback session controller does not yet respond to several events the player engine reports. These are a seek to a new main-content position, a change in the base producer reference time, a reported load duration, a CDN failover, and a change in the available audio and subtitle tracks. Because of this, addons do not learn about seeks or CDN switches, and retries can pick a CDN that has already failed. Hidden tracks can also reach listeners, and the current audio track goes stale. The controller should handle each of these events so the session state, addons and engine listener stay in step with the player.

The controller already forwards some player callbacks. For example, the end-of-event marker goes to both `getAddonManager()` and `activePlayerEngine`. But the seek, reference-time, load-duration, failover and track-change callbacks are not handled here. The controller probably implements a player listener interface that declares these, possibly with empty defaults. That needs a look, because if they are abstract the class would not compile without them. Most of the new handlers are simple forwards. A seek goes to `nativePlayerDidSeek` on the addon manager. The base producer reference time is logged and stored in `baseProducerReferenceTime`. The load duration is posted to `activePlayerEngine?.onLoadDuration` through `threadScope.postInMainThreadIfNeeded(true)`.

Failover needs a fixed order, and I want that order spelled out in comments. First `SessionTracker.markStopRequested()` runs, before the addons hear about the switch through `onCdnSwitched`. Then `sessionRetryCache.currentCdn` becomes the failover CDN, so later retries use it. The new URL goes to `activePlayerEngine?.onCdnChanged` on the main thread. Finally `analyticsLazy.markCdnExhausted` flags that CDN so the metalist service does not choose it again. Doing the engine callback in a posted block and not inline keeps listener calls on the main thread, as the load-duration path does.

For track changes, I filter hidden entries out of both lists before calling `activePlayerEngine?.onTracksChanged`. `AudioTrackMetaData` exposes `isHidden` as a property, while `TextTrack` uses `isHidden()`. `currentAudioTrack` becomes the first track flagged `isSelected`, or null if none is selected. This needs imports for `SessionTracker` and `TextTrack`.

Tests should check four things:
- The failover call order and the resulting `currentCdn` value.
- That hidden audio and subtitle tracks never reach the listener.
- That `currentAudioTrack` becomes null when no track is selected.
- That seek positions reach the addon manager unchanged.